The broadcast receiver that handles download progress and network-type detection is hard to read. It has terse local names such as `pr` and `tm`. It also passes raw literals where the platform has named equivalents: string keys to `getSystemService`, and bare API-level numbers in SDK version checks. Readers have to stop and recall what "connectivity", "phone", 29 and 31 mean, and a typo in a service key would only show up at runtime. I want this class to read clearly and to use the platform's named identifiers, with behaviour left exactly as it is.

This receiver switches on a target type. In the settings branch it looks up the `download_progress` ProgressBar and stores it in a local called `pr`. In one place it makes the bar visible and clamps its max to 100 before setting progress. In another it hides the bar before starting a `ZipExtractTask`. In the network branch, case 4, it gets a ConnectivityManager using the string "connectivity". It maps subtype 20 (NR) to 9 only when `HeaderSplitter.sdkVersion >= 29`. When the detected type is 5 on `sdkVersion >= 31`, it gets a TelephonyManager via "phone" and stores it in `tm`. It then registers and immediately unregisters a `NetworkTypeCallback`, and falls back to `NetworkTypeMonitor.setNetworkType(monitor, 5)` on a RuntimeException.

None of this is broken. The problem is that the intent is hidden. The numbers 29 and 31 carry meaning only to someone who knows the API table, and the service strings bypass the constants on Context. I want each value to state what it is.

The approach is a pure rename-and-replace. `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` are defined as exactly "connectivity" and "phone". `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.S` is 31. These are compile-time constants that get inlined, so the comparisons keep the same `>=` bounds and nothing changes at runtime. That needs an import of `android.os.Build`. I considered swapping `HeaderSplitter.sdkVersion` for `Build.VERSION.SDK_INT` as well, but I am not sure that field is always the real SDK level. It may be overridable or cached for a reason, so I leave it alone. I also leave the `StringDecoder.decode` calls and the numeric network-type codes untouched. Their meaning belongs to other classes, and changing them is outside a readability pass.

For names, `pr` becomes `progressBar` in both settings branches. Each lives in its own else-if block, so reusing the same name causes no clash. `tm` becomes `telephonyManager`, which matches the existing `connectivityManager` naming. I should check that no other local in the same switch case or enclosing scope is already called `progressBar` or `telephonyManager`. Java forbids shadowing a local in a nested block, so a collision would fail to compile. That is easy to catch, but worth confirming across the whole method.

Edge cases are limited to keeping things identical. The null checks on the ProgressBar and TextView stay. The max-clamp condition stays `!= 100`. The RuntimeException fallback around the telephony callback still covers both the service lookup and the registration. The register-then-unregister sequence is odd, but I keep it as is, because reordering it would be a behaviour change and not a cleanup. No other file needs to change.

For tests, the useful assertions pin the behaviour I am claiming to preserve. On the NR subtype, the network type should be 9 at SDK 29 and above, and 0 below it. The telephony callback path should be attempted only at SDK 31 and above when the type is 5, and a RuntimeException there should leave the monitor set to 5. On the progress side, a progress broadcast should make the bar visible with max 100, and the completion broadcast should hide both views. If the tests use Robolectric with configurable SDK levels, running at 28/29 and 30/31 covers the boundaries directly.